The OTP verification view model exposes the user's mobile data through a type that does not match what the shared layer now produces for user mobile data. The abstract contract should expose the user-specific mobile data type so that it agrees with its implementation and with the data it carries. This keeps shared code compiling and consistent for every platform that reads it.

The abstract OtpVerificationViewModel declares userMobileDataDisplayable as StateFlow<MobileDataDisplayable?>. The implementation builds that flow by calling stateIn on the logic's userMobileDataDisplayable. The user mobile data type now lives in the usermobiledata data package as UserMobileDataDisplayable, so the generic name no longer fits. I'm changing the declared type in both the abstract class and OtpVerificationViewModelImpl so they agree. I'm also importing UserMobileDataDisplayable from com.dalnenia.shkmalls.share.data.usermobiledata. OtpVerificationWarning is nested inside OtpVerificationViewModel.OtpVerificationOutput, and I'm importing it explicitly in both files.

I'm keeping the name userMobileDataDisplayable so callers don't need a rename. The nullable initial value of null and the WhileSubscribed sharing stay as they are. Platform code that reads this property, such as the iOS or Android screens, probably needs a check for the new type. The logic side probably has to emit UserMobileDataDisplayable, and that is worth confirming. A test should check that the view model's flow starts at null and then mirrors what the logic emits.